The OkHttp-based network layer has several small robustness problems. A response that arrives when no listener is registered is never closed, so the connection and its body are leaked. Malformed JSON that Gson cannot parse escapes the error handling instead of reaching the listener as a server error. The network-status field is also read across threads without visibility guarantees. All three should behave reliably.

In the callback's onResponse, everything happens inside a check that responseListener is non-null. When it is null, the Response is simply dropped and never closed. OkHttp expects every Response to be closed, so this leaks a connection each time. The fix is to close the response right away when there is no listener. The existing branch for a non-null listener stays as it is; whether it closes the body on every path still needs a look. Next, the catch clause only takes IOException and JSONException. Gson throws JsonParseException, which is unchecked, on bad payloads. That exception gets past the catch, so the caller never receives the SERVER_ERROR ErrorModel. Adding it to the multi-catch sends it down the same failure path.

internetStatus is written and read from OkHttp callback threads and probably from the caller's thread too. Marking it volatile gives cross-thread visibility cheaply. Each access is a single read or write, so a lock isn't needed. Tests should cover two things: a null listener closes the response, and a body Gson rejects leads to onFailure with a server-error model.